The share-sheet channel view holder binds its title through another library's R class (butterknife.R.id.title) and not through the app's own R. This couples the binding to a third-party library's generated resources. The binding should reference the app's own title id, so it stays correct if that library's R class changes or disappears.

Today ChannelsShareAdapter$ChannelShareViewHolder_ViewBinding resolves every view through the app's R.id constants except titleView. That one goes through butterknife.R.id.title. This works only because a resource with the same name probably resolves to one id value across the merged app, as a comment in ChannelDetailActivity_ViewBinding says of its toolbar. It is fragile. If the library stops declaring "title", or the build adopts non-transitive R classes, the reference breaks or points elsewhere. The fix is to use R.id.title directly, which matches the sibling lookups for coverView, coverMarkView, container and checkView.

The same pattern appears in ChannelDetailActivity_ViewBinding, where mToolbar is read from com.amazon.device.ads.R. That changes alongside this, and other bindings probably still need a look for foreign R references. I still need to confirm that the app's R declares a title id. A test should inflate the share item layout and check that titleView binds to a non-null TextView.